The loading dialog code is hard to read because it uses bare numbers where Android has named constants. The rotation pivot mode is passed as 1, the repeat count as -1, and the back key is checked as 4. Comments have to explain what each number means. I want the code to state these meanings directly, with no change in behaviour: the spinner still turns about its centre forever, and the back key is still swallowed.

In onResume, the rotation is built once with RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F) and setRepeatCount(-1). Those values mean RELATIVE_TO_SELF and INFINITE, so the spinner loops about its own centre at one turn per 1000 ms. onBackKeyDown returns keyCode == 4, which is KEYCODE_BACK, and it consumes both the down and up events. Parts of the comments exist only to decode these numbers. Using Animation.RELATIVE_TO_SELF, Animation.INFINITE and KeyEvent.KEYCODE_BACK lets each comment shrink to a statement of intent. I keep the comments that say what the code intends, such as the centre pivot, the endless loop and the consumed back key, but drop the numeric translations.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. Animation and KeyEvent must already be imported or need importing. The base dialog has the same `== 4` check in isBackKey, and it should get the same treatment for consistency. Its redundant casts and local tracker variables can be tidied along the way. A test could check that onBackKeyDown returns true only for KEYCODE_BACK, and that the animation's repeat count is INFINITE.